The upload classes reach into the native client through accessors with meaningless names. `NativeClient.s0()` supplies the application context. `NativeClient.V0().n2()` checks whether a message interceptor is registered, and `V0().k1()` returns that interceptor. Anyone reading the multipart, video, signed-URL, signed-PUT or file upload code has to guess what these calls do, and comments have to explain "when n2() is true". The native client should expose these three operations under descriptive names, and every upload path should use them. Upload behaviour must stay exactly the same.

Today `MultipartUpload` calls `NativeClient.s0()` for a context in four places: the part, init and complete request builders, plus `fetchDownloadUrl`, where it resolves the token URI through `UriUtils.resolve`. Its upload entry point checks `NativeClient.V0().n2()`. If that holds, it replaces the message with `V0().k1().onUploadMediaMessage(message)`. A null message or null content reports `RC_MESSAGE_NULL_EXCEPTION` and aborts before any part is sent. The logic is fine; the problem is that none of these names say what they return.

I will give the native client descriptive accessors: one for the application context, one for the singleton instance, one that says whether a message interceptor is present, and one that returns it. Then I will switch every caller over. I could keep the short names and wrap them in local helpers inside each uploader, but that would scatter the same translation across several classes. Adding aliases beside the old names would leave two spellings in use. Renaming at the source and updating call sites keeps one vocabulary.

The same pattern appears in `VideoUpload`, where compression also takes the context for `getVideoSize`, `AppFileUtils.getDir` and `compressVideo`. It also appears in `SignedPutUploadTask`, `SignedUrlUploadTask` and `FileUploadTask`. All of them need the same substitution, and probably further files elsewhere in the project use the old accessors too. I will search for every use before dropping or renaming anything. The comments in the signed upload tasks that mention `n2()` should describe an interceptor being set instead.

Nothing about control flow should move. The interceptor is still consulted only when one is present. The null-message abort keeps its error code. In `fetchDownloadUrl`, the callback is still never invoked when the token does not resolve to an entry. Tests should pin down several things. With an interceptor that returns null, no part request is created and the listener gets `RC_MESSAGE_NULL_EXCEPTION`. With an interceptor that replaces the message, the replacement is what gets uploaded. With no interceptor, the message passes through untouched. The request builders still receive the application context.